When music cannot be loaded or started, the music player leaks what it opened: the resource stream stays open if no player can be made from it, and a half-set-up player is dropped without being closed. Failed tracks should release their stream and player, and player events should reach the music player.

Today createPlayer passes ResourceManager.openResource straight into Manager.createPlayer. If that call throws, nothing holds the stream, so it is never closed. The method that uses the new player catches failures by only setting player to null, so a player that was created but failed later keeps its resources. Also, instance is declared without an initializer, so it starts as null. Unless something sets it before createPlayer runs, addPlayerListener(instance) registers no real listener and the music player probably never hears about end-of-media or errors. Creating the instance when the class loads settles that without depending on the order of calls.

I keep the stream in a local so the catch can close it. The open itself can fail and leave the local null, or ResourceManager may now return null for a pack that is too short, so the close sits in its own try and swallows any error. In the other catch I close p before dropping the reference. I still need to check that p cannot be null when that catch runs, because a close there would throw from inside the catch. A test should pin down three things: a stream that Manager rejects gets closed, a player whose start fails is closed and player ends up null, and listener events reach the music player.